Reading the stored device back out of SharedPreferences, and saving it again, carries some leftover clutter: casts on getBoolean and getString that add nothing, and a one-use Date local for the update timestamp. The code should do exactly what it does now, just read cleaner.

When the stored device is loaded, getBoolean for PROPERTY_OPTED_IN is cast to Boolean. getString for PROPERTY_DEVICE_TYPE is cast to String. getString already returns String and getBoolean's boolean autoboxes to Boolean on assignment, so the casts are noise and probably draw IDE warnings. On save, a Date is created only so that getTime() can be passed to putLong for PROPERTY_DEVICE_UPDATE_TS. I drop the casts and inline new Date().getTime(). Behaviour stays the same: the default of true for opted-in, the null check on device type, and commit() after the timestamp all stay as they are. I keep Date rather than switching to System.currentTimeMillis() so the edit stays purely cosmetic.

The same tidy-up reaches nearby classes. There is the Boolean constructor in SumoOptions, the redundant qualifiers in BaseWebRequest, and Sumo.this. A round-trip test of save then load should still give the same optedIn, deviceType and a fresh timestamp.